The database helper leaks cursors. The methods that read all questions, and the one that builds the stages list, open a cursor and never close it. The count method, by contrast, does close its cursor. Each call holds database resources open, and repeated use can produce warnings or exhaust cursor resources. Every query path should release its cursor once the results are read.

Right now the question-listing method runs a rawQuery on the writable database, loops with moveToFirst/moveToNext to fill contactList, and returns the list with the cursor still open. A comment there even points out that getContactsCount closes its cursor and this method doesn't. The method that fills list_stages has the same gap. Neither frees the cursor, so each call leaves one behind until finalization.

I'll close the cursor in both methods after the loop and before the return, and drop the now-stale comment. The close sits outside the moveToFirst check, so an empty result also gets released. I'm not adding try/finally because that would be a larger restructure than this fix needs. It means an exception thrown while reading a row could still leak the cursor. Other query methods in the helper probably need the same check. A test should confirm that repeated calls return the same data and stop logging leaked-cursor warnings.